ScopedContinuation is written against opaque types and helpers (`c_2`, an override named `o`, `kq0.d`) instead of the Kotlin coroutine runtime it actually relies on. That makes the class hard to read, to check against the standard `ContinuationImpl` contract, and to keep in step with its sibling continuation classes. It should be expressed directly in terms of the standard coroutine machinery, with the same label-driven behaviour.

Today ScopedContinuation extends `c_2`, which takes a completion and a context. It overrides `o(result: Any?)`, calls `kq0.d(result)` to rethrow a failure, and in label 1 returns the raw result. Those names are unclear, but the shape matches `ContinuationImpl.invokeSuspend` and `throwOnFailure`. The neighbouring ScopedSuspendLambda and CheckFolderCoroutine are moving to `RestrictedContinuationImpl`, `SuspendLambda` and `ResultKt.throwOnFailure` in the same way. So I'll extend `ContinuationImpl` and override `invokeSuspend(result: Result<Any?>)`. Both are internal to the stdlib, so the file needs a `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. I'll use the same suppression as the sibling class rather than writing a wrapper of my own.

With a typed `Result` parameter, the value in label 1 can't be returned as-is. It has to be unwrapped with `getOrThrow()` after `throwOnFailure()`. Label 0 still moves to 1 and invokes `block` with `receiver` and `this`. Label 1 moves to 2. Any later resume still throws `IllegalStateException`.

A test should pin down three things. A successful resume after the block suspends returns the resumed value. A failed resume rethrows the exception. A third resume throws.